The r01m services read their configuration (languages, linked relations, typologies and more) from a separate r01mConfig.xml on the classpath, which is re-parsed on every query. That file sits outside the normal application properties. The same sections should come from r01m's standard properties file, r01m.properties.xml, with the same results as today. For languages, that means codes in order, each name in the user's language, falling back to the first name and then to the code.

Right now getLanguages asks R01MConfigXML for the languages element, walks its language children as DOM Elements, and picks the name whose lang attribute equals userLang. If none matches, it uses the first name child, and if there is no name at all it uses the code. The helper loads r01mConfig.xml on each call. I am replacing that helper with thin wrappers over XMLProperties for the r01m app code: get returns the first matching text or attribute value, or null, and list returns every match. So this class can no longer hold DOM Elements. It has to work purely with XPath keys.

I list the language codes through find("languages") + "/language/@code", which keeps the missing-section check, since find still throws if nothing matches. Then for each code I query the name with the lang predicate and, if that gives null, the unqualified name path, which should give the first one. The fallback to the code stays. The map stays a LinkedHashMap, so order depends on list returning nodes in document order, which I should confirm. Whether get trims text the way getTextContent().trim() did still needs a look. A code containing a quote would break the predicate. The linked-relations and typology readers need the same rewrite, and the Javadoc file name changes too. A test should cover a user language that has a name, one that falls back to the first name, a language with no name, and the order of the codes.